The gift card shipping-details edit screen does not pre-fill the member's own details when the incoming bundle has no first name, last name, mobile or email. Each fallback reads the stored preferences with an empty key, so it never finds the member's saved profile. Users have to retype details the app already holds. The screen should fall back to the member's stored first name, last name, mobile number and email, the same way the other gift card screens should.

Today, in the fragment's argument handling, each field is first read from the bundle (`firstname`, `lastname`, `mobile`, `emailid`). If the key is missing, the code falls back to `activity.norvaZaPrefs.getDecryptedString("")`. For mobile and email, the fallback is also gated on `TextUtils.isEmpty(norvaZaPrefs.getString(""))`. Every one of these lookups uses the empty string as the key, so they can't reach the member's stored profile entries. That is the whole bug. The city fallback right below already uses a real key, `"cityId"`. So the pattern is right and only the keys are missing.

The same empty-key lookups appear in the gift main fragment and another gift shipping screen. They also appear in the `MemberID` lookups that are parsed with `Integer.parseInt`. Those screens need the same fix, so I want one shared set of key names rather than string literals scattered across files. I'll take the keys from the shared constants class in the `Util` package: first name, last name, mobile and email. That keeps these screens reading the same entries that wherever the profile gets stored writes to. I still need to confirm that the writing side uses exactly those keys. For mobile and email, I keep the existing check-then-read shape and use the same key in both the `isEmpty` gate and the decrypted read, so the two stay in agreement.

Edge cases to keep in mind: the first- and last-name fallbacks are not gated on emptiness, so an absent preference still needs to come back as something `.toString()` can handle. I'm not changing that behaviour here. A test should pin down two things. With an empty bundle and stored profile values, the four fields should come out as the decrypted stored values. With the bundle keys present, the bundle values should still win.